Several test classes locate and tap views by their visible text, but each borrows those lookups from a different class. SpeakTest uses SentenceMenuTest.shows and SentenceMenuTest.tapIn, while PracticeTabTest, ReadTabTest and WriteTabTest use Study.tapIn. This couples one test class to another for generic screen actions. A reader also cannot tell where the canonical version lives. These text-based find and tap actions should come from one shared screen utility that every test uses. That keeps behaviour consistent, and tests can change without breaking unrelated ones.

Today SpeakTest checks whether the follow-read fragment still shows "forest." by calling SentenceMenuTest.shows, which returns a boolean. It picks "默认专辑" and then "确定" in the collect-album dialog through SentenceMenuTest.tapIn. The other tab tests do the same kind of tapping through Study.tapIn, on dialog decor views and on fragment views ("下载教材", "听写" and so on). The test helper Screen is already the shared home for screen interaction, with tap, texts, idle and next. So the sensible fix is to give Screen the view-scoped helpers and point every caller at them, instead of picking SentenceMenuTest or Study as the winner.

For SpeakTest I want a find that returns the matching view or null instead of a boolean. The positive check becomes find(...) != null, and the negative check becomes assertNull. That needs a static import of assertNull. If the text is still present after switching to 中文, assertNull should report what it found rather than just "expected false". Screen.tapIn should keep the old contract: it returns true only when a view whose text matches is found and clicked. Then the existing assertTrue wrappers stay meaningful and a missing button still fails the test. The search has to cover dialog decor views as well as fragment roots, so it should probably walk the view tree recursively.

The old helpers on SentenceMenuTest and Study probably become dead once every caller moves. I still need to check whether anything else uses them before deleting them. The tests themselves pin the behaviour down. After the 中文 toggle, followReadType is 1 and the English sentence is gone. Collecting still ends with "取消收藏" and a follow_along album entry on the backend.